Three TextBuffer methods, concatInt, concatString and concat, are named as if they append to the text. In fact each fills the text's "\0" placeholder through format, which mixes up readers and callers. Give them names that say they fill a template. Update the helper tests to use the new names, with the tested output unchanged.

Each of these TextBuffer methods wraps its argument in a one-element TextBuffer array and calls format. concatInt turns the int into a string first. As the tests show, "[\0|\0]" with "abcdef" gives "[abcdef|abcdef]", so every "\0" marker is replaced and nothing is appended at the end. The "concat" names therefore misdescribe what the methods do. I am renaming them formatInt, formatString and formatWith to match format. I keep them as thin wrappers rather than inlining format calls at each call site, because they save callers from building a one-element array.

This is a rename only. The bodies stay as they are, so the behaviour the tests pin down should not change: an empty string leaves "ab", a negative int comes out as "-50", wide characters pass through, and "\0" is substituted wherever it appears. Every caller in the project still needs a look, since these are public methods. The test file only switches to the new names and keeps the expected strings the same.